The activities that look up views are full of explicit casts on findViewById, such as (Button) or (EditText), in UserFuncionarioActivity's recoverItems and in the expenses dialog that inflates alertdialog3button. These casts are redundant with the current generic lookup API. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The lookups should read cleanly without changing behaviour. The same cleanup should cover the other activities: the admin, autonomous-worker, login, register and check-in screens.

Right now recoverItems in UserFuncionarioActivity assigns six buttons, from btnFazerCheckin through btnCalendario, each through an explicit (Button) cast on findViewById. The dialog for listing expenses does the same for three buttons it gets from the inflated view with view.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK level the project targets, returning a type inferred from the assignment. If so, every one of these casts restates what the compiler already infers, and that is why the tools flag them.

I'm dropping the casts only and leaving the declared types of fields and locals alone. The target type is what drives inference, so the compiled code should stay the same. The compiler still inserts a checkcast at the assignment, so a layout that put a different widget behind one of these IDs would still fail with a ClassCastException at the same point as before. I'm not switching to view binding or another lookup style. That would be a much larger change across every layout and activity, while this is meant as a mechanical tidy-up. The one case where dropping a cast goes wrong is a result used directly in an expression with no target type, such as a chained call. Every site here assigns to a typed Button variable, so that case doesn't come up in this file.

The same edit goes across the other activities: UserAutonomoActivity, UserAdminActivity and its setupButton, MainActivity including its alert dialog, Register, CheckinEditar, GerarFolhaDePonto, and both authorization screens. I also need to check whether the project's compileSdk really provides the generic signatures; otherwise the code won't compile. There is no logic to unit-test here. What matters is that the build succeeds, the redundant-cast warnings are gone, and each screen still opens and its buttons still respond.